The sign-up test builds the registration screen directly, as if nothing in the app opened it. Real users reach it from the login screen's register link, beside 忘记密码. The test should take that path: from the entry screen, open login, tap register, and land on the registration screen. Then the test also covers the link. A second sign-up with the same phone should use the same route.

Today `register()` calls `Robolectric.buildActivity(RegistActivity.class).setup()`. The test class's doc comment even says the screen has no starter in the tree. That skips navigation, so a broken or missing register link on the login screen would go unnoticed. The other journey tests are moving the same way, opening screens through the UI that starts them rather than building them. For example, the income test now reaches the invite screen from the user centre. I'll make `register` take the login activity. It clicks `R.id.tv_regist`, takes the next started activity with `Account.next()`, and asserts its class is `RegistActivity`. That assertion is the part that pins the link down.

To get a login screen, the test starts from `Account.start()`, clicks `R.id.cv_login`, and takes the next activity. For the second attempt with the same phone, I'll reuse that same login activity after clearing the user and preference 15, rather than walking the entry screen again. That should work if clicking the link again starts a fresh registration activity. Probably it does, since each click fires its own start intent, but `Account.next()` needs a look to confirm it returns the newest one. The rest of the flow stays as it is: typing the phone, sending the SMS, entering the code, and expecting the already-registered dialog.